The notification setup activity asks for a full-screen window by passing the bare number 1024 for the window flags, so readers cannot tell what it means. The same code should say plainly that it requests full screen, with no change in how the app behaves.

In onCreate, NotificationSetupScreen calls getWindow().setFlags(1024, 1024) before super.onCreate. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes full screen. The literal hides that, though, and a wrong digit would fail silently. The fix is to pass the named constant as both the flags and the mask and to import android.view.WindowManager. The compiled value stays the same, so nothing at run time changes. I keep setFlags and its place before super.onCreate rather than moving to the newer inset controller APIs. That would be a behaviour change and needs its own review.

The same literal shows up in TermsOfService, LocationSetupScreen and the pre-Lollipop branch of AppSplashScreen, so I replace it there too. I also replace the magic SDK numbers 21 and 33 with VERSION_CODES.LOLLIPOP and TIRAMISU. Other activities probably have more cases and need a look. A test only needs to check that the window still has the fullscreen flag set.